The YAxis class appears to declare several accessors more than once: getUnitHeight, getMinorTickMarks, getShowGridLines, setMajorTickMarks and setMinorTickMarks. Duplicate signatures stop the class, and everything that depends on it, from compiling. Each accessor should exist exactly once, and callers should see the same behaviour as before.

Just above the getUnitHeight I am about to drop, a getter already returns unitHeight. That is probably the same method declared twice. I suspect the same is true of getMinorTickMarks, getShowGridLines and the two tick-mark setters, since a second copy of each would explain the build failure. Before deleting these copies I still need to confirm that every surviving declaration really has the same signature, so that nothing callers use disappears. The setters matter most. The copies I would delete fall back to a length of 4.0f for major tick marks and 2.0f for minor tick marks when the supplied length is zero or less. I have to check that the versions I keep do the same, or move that fallback into them.

I prefer deleting the duplicates to renaming one copy, because a new name would add API surface that nothing asks for. Other files may change alongside, and any callers relying on the removed copies need a look. A test should confirm that YAxis compiles and that unit height, minor tick marks and grid-line settings read back what was set. It should also confirm that a tick mark set with a length of zero or less ends up with the default lengths above.